Purchase results and requests to open the subscription page never reach the premium controller. Nothing hooks it up to the app-wide event bus, so the purchase toast never shows and the "buy subscription" action does nothing. The controller should react to these events while the main browser window is active.

PremiumController already has handlePurchaseResult(IntLongPair), which shows a toast depending on the ordinal and timestamp, and openPurchasePage(), which picks the built-in page unless the client returns a "purchase_subscription_page_url" value. Nothing delivers events to them. The methods carry no subscriber marking, and openPurchasePage takes no argument, so the bus cannot route a purchase-subscription event to it. I will mark both with @EventSubscriber and give openPurchasePage a PurchaseSubscriptionEvent parameter. The parameter is only there for dispatch, and the URL choice stays as it is.

Annotations alone do nothing without registration. MultiTabActivity has to create the controller during setup, call configureGpiapEndpoint, register it on the application-context EventBus next to mEventBus.register(this), and unregister it on teardown so a destroyed window stops receiving events. A test should start the activity, post an IntLongPair with ordinal 4 and check that a toast appears. It should also post the subscription event and confirm the page opens.